The miner entity file, like its sibling entity files, is full of redundant noise. Float literals are written as `(float) 0.5`, and sound lookups wrap the registry call in a `(SoundEvent)` cast plus extra parentheses around the `ResourceLocation`. This makes the generated mod code harder to read and review. The wanted result is that these files read cleanly, with no change in behaviour.

In the miner file, `preInit` passes `(float) 0.5` as the shadow size to the `RenderBiped`, which is simply a float constant. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and wrap `new ResourceLocation("")` in an extra pair of parentheses. Those methods already declare `SoundEvent` as their return type, and the duck and red husk files get the same cleanup. So the registry lookup probably already returns `SoundEvent`, which would make the cast do nothing, but I want to confirm that once before relying on it. I am writing `0.5f` rather than relying on implicit narrowing from a double literal, because a double would not convert implicitly to the float parameter.

The empty `ResourceLocation("")` sound keys look odd, but I am leaving them exactly as they are. Changing them would alter what the miner plays, and this work is readability only. The duck and red husk files also drop their biome-array casts and fully qualified `net.minecraft.util.SoundEvent` names, and other entity files probably need the same pass. A compile of the whole mod is the real check, along with confirming that each sound method still returns the same registry value.